Today a tap on the mini player expands the player sheet straight into the queue-style controlled player. The app's real full player screen, with its artwork, Repeat, Previous, Play and Queue controls, is never shown. The expanded sheet should show that full player, with the sleep timer, lyrics and like controls below it. Its Queue button should open the queue, where shuffle lives. Its artist, album and More actions should lead to the matching pages. Back should close the queue first, then the lyrics, and only then collapse the sheet to the mini player.

Right now `playerSheet` shows the mini player under the screens. When the sheet is expanded it calls `PlayerHost.show` with a callback that sets `lyricsShown`. That renders ControlledPlayerContent, with its sleep timer and lyrics entry, as the whole expanded sheet. The lyrics open under it and have a back handler that clears `lyricsShown`. The full player composable, `ComposeScreenHelpers.FullPlayerContent`, is never called here, so the screen people expect after tapping the mini player is missing.

I will render `FullPlayerContent` when `expandedNow` holds. It takes the player theme from `MiniPlayerContent.playerThemeLocal`, the current song's id, the view model and the song. Its callbacks need real behaviour:
- Its expansion callback writes to `sheetExpanded`, and its dismiss collapses the sheet.
- A song click replays `player.currentQueue` from that song.
- The artist action collapses the sheet and calls `player.openArtist`.
- The album action collapses the sheet and navigates with `album_detail/{albumId}`.
- More collapses the sheet and navigates to `audio_bookmarks/{songId}`, the song's own page.

The sleep timer, lyrics and like controls stay below the player. That needs a `PlayerHost` entry point that draws only those extras and takes the lyrics callback. `show` then becomes just the queue sheet and no longer takes that callback.

The queue needs its own state, `queueShown`, set by the full player's queue callback. While it is true, the queue sheet renders inside its own composer group (`b0` keyed on whether it shows, closed with `p(false)`). That keeps the slot table stable as the queue comes and goes. In the code that builds the full player's controls, the Queue button currently invokes `onSheetEvent` rather than `onQueueChanged`. Unless that is fixed, the button would not open the queue at all.

The back handling matters. I gate both the lyrics and queue handlers on `expandedNow`. That way, leftover `true` state from a collapsed sheet cannot swallow back presses meant for the screens. The queue handler is registered after the lyrics one, so it probably takes precedence and back closes the queue before the lyrics. I should confirm the order in `BackHandlers`. The sheet's own collapse handler still runs last.

One thing still needs a look. I call `playing.getId()` inside the expanded branch, but the existing group key treats a null `playing` as key 0 before checking `expandedNow`. So `expandedNow` should only be true while a song is loaded. I need to check that, or the full player call could throw.

For tests, the player screen test should open the sheet and wait for "Queue" rather than "Repeat off". It should then click Repeat, Previous and Play and check the service's repeat mode, index and play state. Next it clicks Queue, waits for "Shuffle off" and turns shuffle on. Pressing back once should leave the full player with Queue visible and no "Shuffle on". Pressing back again should bring back the mini player, with Pause and no Queue. The main screen test's mini player check should wait for the album art and look for Previous and Next as its controls. Otherwise it would also match the full player's buttons.